The map's edit bottom bar test clicks its buttons with performClick, so it passes even if the buttons overlap, sit outside the bar, or are invisible on screen. We want the test to also fail when the bar's buttons cannot each be tapped where a user would reach them.

The line-drawing and distance test in MapMarkersTest opens the map, takes the bottom bar's binding and calls performClick on shapePolylineFab directly. performClick ignores layout, so a button that collapses to zero size, hangs off the bar or lies under a sibling still "works" in the test. I want a layout check right before the clicks. It should cover the shop, polyline, polygon, circle and distance-measure buttons. An Espresso click would test reachability too, but this test already drives views directly. Asserting geometry is cheaper and says more about what went wrong.

For each button I take its global visible rect, plus the rect of mapEditBottomBar. Each button rect has to be non-empty and contained in the bar's rect, and no two buttons may intersect. I check pairs against earlier indices only, so each pair is compared once. The assertion message prints all the rects so a failure shows the layout. I need the android.graphics.Rect import, and nothing else in the test changes.